The import folder picker in the feeds settings screen builds its intent from hard-coded action and category strings. These should use the platform's named constants, matching the export picker's cleanup, so typos can't slip in and the code reads consistently.

Right now FeedsSettingsScreenResetOrImport casts target to a ManagedActivityResultLauncher and builds an Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". It adds FLAG_GRANT_READ_URI_PERMISSION and the literal category "android.intent.category.DEFAULT", then launches the intent inside a try/catch that reports message_import_failed. The behavior is fine. The problem is that raw strings aren't checked by the compiler, and a misspelling would only show up at runtime as a failed picker. I'll swap them for Intent.ACTION_OPEN_DOCUMENT_TREE and Intent.CATEGORY_DEFAULT. Their values are identical, so nothing changes at runtime.

The export picker in FeedsSettingsScreenSetTrueOrOpenTree gets the same treatment. It also uses the literal INITIAL_URI extra key, which becomes DocumentsContract.EXTRA_INITIAL_URI and needs that import. Import sets no initial URI, so it needs no new import; android.content.Intent is probably already imported. If there's a test, it should check that the launched intent's action and categories equal those constants, and that the read flag is still set.